The download-in-progress screen wires its select-all, delete, start-all and pause-all buttons to four click listener classes named only by a letter suffix, A through D. Nothing in those names says which button each one serves, so anyone reading the binding or one of the listener classes has to trace the wiring by hand. Each listener should be named after the button it handles. Tapping any of the four buttons should still reach the fragment's onClick, with rapid repeat taps debounced as today.

Right now the binding looks up btn_selectall, btn_delete, btn_startall and btn_pauseall, stores each view so unbind can detach its listener, and attaches DownloadingFragmentClickListenerA, B, C and D. Each of these extends DebouncingOnClickListener and takes the binding and the fragment in its constructor. The letters are arbitrary, so there is no way to tell from a class name which button it belongs to. That is the whole problem: the code is hard to read, not wrong.

I'll give the four classes role-based names: DownloadingSelectAllClickListener, DownloadingDeleteClickListener, DownloadingStartAllClickListener and DownloadingPauseAllClickListener. Each button gets the matching one. The other obvious option is to leave the classes alone and only comment the binding, but then the listener files stay opaque. Merging them into one class is possible too, but that changes the structure, and this is meant as a rename. The files need to move to match the new class names, and their constructors need renaming. While there, I'll let the doc comments vary a little. They all still describe the same debounced forwarding to onClick.

The renamed classes don't line up with the old letters in button order. For example, the class that becomes the select-all listener is not the one that select-all used before. So I need to check that every class body forwards to the fragment's onClick the same way. It probably passes the clicked view through, which would make the swap harmless. I also need to search for any other references to the old letter names, in unbind or elsewhere, so nothing is left pointing at a missing class. A test should tap each button and confirm the fragment's onClick receives the expected view id. It should also confirm that two quick taps produce only one call, and that unbind still clears all four listeners.